Several screens hard-code raw color integers. The swipe-menu item text in GroupManageActivity, for "修改昵称" and "删除", uses 0xFFFFFFFF, and some dialog backgrounds use ColorDrawable(0). These magic numbers are hard to read and easy to mistype. The code should use the platform's named color values instead, so the intent is obvious at a glance. Behavior must not change.

In GroupManageActivity, the swipe menu builds two SwipeMenuItem entries, the edit-name item and the delete item. Both call setTextColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same pattern is in GroupListFragment's delete item. The picture full-screen dialogs pass a bare 0 to ColorDrawable, which is fully transparent. I'll switch these to Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0, so the rendered output is identical.

I could move the colors into resources instead. But the backgrounds already use R.color entries through setBackground, and setTextColor here takes an ARGB int. Using a resource would mean resolving it through getResources or ContextCompat, which adds noise for what is only a readability cleanup. The Color constants keep each call a single expression. This file needs the android.graphics.Color import. Nothing behavioral changes, so a test would only need to confirm the menu text still renders white on the blue and red backgrounds.